Each test class in the app's Robolectric suite writes its own helper for finding a fragment of a given type in a FragmentManager, and its own helper for reading a TextView's text. The copies disagree. Some return the first match, some the last. One throws an error when nothing matches, the others return null. When a dialog has been opened more than once, a test can end up acting on a stale instance. I want one shared way to get the most recently added fragment of a type, and one shared text reader, used the same way by every test class.

Today CheckoutTest has a private static find(FragmentManager, Class) that walks manager.getFragments() and returns the first instance of the type, or null. It also has a private text(View, int). OrderHistoryTest has its own newest, which keeps the last match (with T bounded to Fragment), plus its own copy of text. AccountTest has another text. StoreTest uses a child helper for the same lookup. DeliveryAddressTest has newest(Class), which scans the activity's fragments from the end and throws an AssertionError naming the type when none is found. That is four or five versions of two trivial helpers, and they don't agree.

The disagreement matters for CheckoutTest. summary() opens OrderSummaryDialog and backs out. A later placeOrder() opens it again. The address book can be opened repeatedly too. If an earlier instance is still listed in getFragments(), find hands back the first, older one. Its view may be detached, or may not be the dialog the user is now looking at. Taking the last matching fragment matches what a test means by "the dialog that just opened". So the shared helper should return the newest match, not the first.

I'll put a protected static newest(FragmentManager, Class<T>) in AppTestBase. It iterates forward and keeps the last instance found, returning null if there is none. I'll put a protected static text(View, int) next to it; the two helpers need the Fragment, FragmentManager and TextView imports there. I'm leaving T unbounded, as CheckoutTest's find had it, rather than bounding it to Fragment as OrderHistoryTest did. Callers pass fragment classes anyway, and the unbounded form fits every call site.

Returning null instead of throwing is deliberate. CheckoutTest asserts assertNull on OrderSummaryDialog after a rejected post code, and on OrderHistoryDetailDialog after a declined card. A throwing helper would break those checks. The cost falls on DeliveryAddressTest: its newest(Class) will delegate to the shared one and lose its "no X" message, so a missing dialog there will surface as a NullPointerException at the call site. That's a weaker failure message, but the delegation keeps the lookup in one place. Its overload takes one argument, so it doesn't clash with the inherited two-argument version.

Other changes follow from this. Every find call in CheckoutTest becomes newest, and its private find and text go, along with the Fragment and FragmentManager imports. StoreTest's child calls become newest. Its FragmentManager import goes, but Fragment stays because `Fragment info` still uses it. Its child helper probably goes too, which I still need to confirm. OrderHistoryTest drops its newest and text and the two fragment imports, though TextView may still be needed there by texts(). AccountTest drops text and its TextView import. Static methods are inherited, so unqualified calls keep resolving through AppTestBase.

No new test targets the helpers directly. The existing suites are what pin them down. The card-payment and cash-receipt tests must still locate PayByCardDialog and OrderHistoryDetailDialog. The two assertNull checks must still pass, which confirms the null return. The paths that open OrderSummaryDialog twice are where the switch from first to newest actually changes which instance a test gets. If any of those tests behaves differently afterward, that's the place to look.